A redstone warhorse that has no fuel can still be mounted, which it should not allow. The client's fuel count also never goes down: after 20 ticks the server reads 599 and the client still reads 600. Riding should need power, and both sides should show the same fuel.

In `method_6007`, fuel only drops when the world is not client-side (`!this.method_37908().field_9236`). So the client's `redstoneFuel`, and probably its view of `isPowered`, stays where it started. Syncing fuel through tracked data would mean more plumbing. The decrement is already deterministic (one unit every 20 ticks of `field_6012`), so I will drop the side check and let both sides count down. If the client's tick count is out of phase with the server's, the two values could differ by one for a moment. That seems acceptable, but it is worth checking. The existing comment has to say "both sides".

For mounting, the interaction path in `method_5992` ends by calling super, which presumably seats the player through `method_6726`. I will override `method_6726` so it calls super only while `isPowered`. The rest of the interaction flow stays as it is, and the unpowered horse simply never takes a rider. This changes some expected interaction results. Tests should check three things: an unfuelled horse has no passenger after a click, the returned action results match the new behaviour, and the client reads 599 fuel after 20 ticks, the same as the server.